The chat tests and the group tests spell out long types on their local variables, such as MessagesActivity and ActivityController<MessagesActivity>, even where the right-hand side already makes the type obvious. Elsewhere in these tests `var` is already used for the same kind of local, for example `var selector = openStarted(...)`, so the style is mixed within single methods. The tests should declare such locals with `var` throughout, so that they read consistently and carry less noise. Behaviour must not change: every test should still exercise exactly what it does today.

In the messages activity test, most methods open a chat with `MessagesActivity chat = chat().get();`. One method keeps the controller itself as `ActivityController<MessagesActivity> chat = chat();` because it calls `chat.pause()` and `chat.get()` later. The same methods already declare other locals with `var`, such as `var shown = new ArrayList<Integer>()` and `var selector = openStarted(WallpaperSelector.class)`. So the explicit types are not a rule. They are just leftovers, and the same file mixes both styles.

My plan is to use `var` for each of these chat locals. The type the compiler infers is the same as the declared one. `chat()` probably returns an `ActivityController<MessagesActivity>`, since that is what the one explicit declaration names, and `.get()` then gives a `MessagesActivity`. Field accesses like `chat.messageWrapper`, `chat.SendButton`, `chat.searchInput`, `chat.blockLayout` and `chat.SendRecordButton`, and calls like `shadowOf(chat)`, keep resolving against the same type. Overload resolution for `shadowOf` is unchanged, because the static type does not move.

The group test's `create` helper needs a closer look. It declares `Activity members = openStarted(picker)` and `Activity create = openStarted(naming)`, where `picker` and `naming` are `Class<? extends Activity>`. If `openStarted` is generic over its class argument, `var` infers a capture of `? extends Activity` instead of plain `Activity`. The variables are only used through `Activity` methods and helpers: `click`, `findViewById`, `tap` and `type`. A subtype is fine in all of those places. That still needs a check against `openStarted`'s signature, but a wildcard capture should behave as `Activity` here. Inside a helper named `create`, a local named `create` is legal but slightly confusing. I leave the name alone, because renaming it is outside this cleanup.

I could instead keep the explicit types and turn the stray `var` uses into named types, which would also make things consistent. The code is already moving toward `var`, though, and these right-hand sides make the type clear at a glance. The one loss is that `var chat = chat();` hides the fact that `chat` is a controller rather than the activity. The next lines call `chat.get()` and `chat.pause()`, which make that plain. I also avoid folding `.get()` into a helper or changing what `chat()` returns, because that would touch behaviour and other call sites.

Lambdas are one edge case. `waitFor(() -> count(chat.messagesList) == 1)` and similar calls capture `chat`. A `var` local is just as effectively final as a typed one, as long as it is never reassigned, and none of these are. The imports of `MessagesActivity` and `ActivityController` may become unused in this file if nothing else references them. That needs checking after the edit. `MessagesActivity.class` is probably still used in `chat()`, and the group test still returns `openStarted(MessagesActivity.class)`.

No new test is needed. The guarantee is that every existing test in both classes compiles and passes unchanged. I can also quickly confirm that no assertion depended on a narrower static type, for instance a call that only resolves on `MessagesActivity`. Where the inferred type is exactly the same, such a call keeps compiling.